The permission popup in the add-device fragment gets its width from a utility call named `x0.i()`, and it is unclear what that call returns. The popup should be 90% of the screen width, obtained through the utility library's clearly named screen-width API, so the sizing is readable and easy to maintain.

Right now the fragment builds `mPermissionPopup` with height set to WRAP_CONTENT and width set to `x0.i()` times 0.9, truncated with `toInt()`. The comment next to it says the intent is 90% of that value and gives the example that 1080 becomes 972, so `x0.i()` is probably the screen-width getter. Nothing about the name says so, though, and every reader has to take the comment on trust. The clear fix is to call `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package and keep the 0.9 factor and the truncation exactly as they are. I could read `resources.displayMetrics` directly instead, but the module already depends on utilcode, so I stay with it.

`BaseAddDeviceActivity` builds the same popup with the same expression, so it needs the same change to keep the two in step. Elsewhere in the project there may be other uses of `x0` that need checking. The comment still mentions `x0.i()` and should be reworded. The full screen width can differ from the app's window in multi-window mode, but that was probably already true. A test should confirm that a 1080-pixel-wide screen gives a popup width of 972.